The phone-number-to-contact-id lookup is written out in several places: ContactActivity, ContactLookup and Utils' photo loader, and UnknownContactActivity borrows ContactActivity's package-private copy. Every caller should use one shared lookup that keeps the existing answer of an id or -1, so the copies cannot drift apart.

Right now ContactActivity has a static findContact(Context, String). It queries PhoneLookup.CONTENT_FILTER_URI and returns the _ID, or -1 when the number is null or empty or nothing matches. UnknownContactActivity calls it in onActivityResult after the editor answers 201, to decide whether the number has become a contact. ContactLookup's background task repeats the same query, and so does the photo loader in Utils, which keeps its own ContentResolver. I am moving findContact into Utils as a public static method and pointing every caller at it, instead of widening the visibility on ContactActivity. A contact lookup is a utility, and the contactid package should not depend on an activity.

There are edge cases. ContactLookup starts id at 0 rather than -1, so it needs Math.max(0, ...) to keep its not-found value. The photo loader must still return null on -1. It now gets the resolver from context for openContactPhotoInputStream. The now-unused imports go.

A test should pin down three results: -1 for empty or unknown numbers, the same id for a saved number, and UnknownContactActivity switching to ContactActivity after a save.